The metronome tab, the third tab, no longer fits the code around it. The fragment and its helper classes call the metronome service, the base fragment and the light and control views by names those classes do not offer. They also use the older Koin view-model extension. As a result, the tab cannot be built or bound.

The tab should work end to end again:
- It gets its view model from Koin.
- It binds the metronome service and keeps the binder where the click and listener helpers can reach it.
- It wires the beat label, light view and control view once the service connects.
- It stops playback whenever the fragment leaves the foreground.

Tab3Fragment currently extends a non-generic MyBaseVmFragment and overrides a getViewModel() that returns a BaseViewModel. The base class is becoming generic over the binding and view model and now asks for a typed viewModel property. The fragment has to declare itself with FragmentTab3Binding and Tab3Vm and expose tab3Vm through that property. The view-model delegate also comes from the old org.koin.android package. The application module now registers view models with the androidx Koin DSL, so I switch the fragment's import to org.koin.androidx.viewmodel.ext.android.viewModel to match.

The service connection is the other mismatch. The fragment assigns service.viewModel and calls pause(), but the service's field is tab3Vm and its stop call is stopPlayback(). Tab3MetronomeListener moves to those names as well. On the controller view, the fragment uses a Kotlin property for the control listener and calls updateBeatItem; I change these to setIMetronomeControlView and applyBeat. I also drop the direct lightView.metronomeBeat assignment. MetronomeBeatRunnable now calls setBeat on the light view, and the fragment already posts that runnable, so the light view gets its beat once the runnable runs. The catch is a short gap: until the posted runnable runs, the light view has its view model but no beat. That seems acceptable, because nothing draws in between within the same callback.

serviceBinder is private today, yet Tab3MetronomeListener, which is Java, reads fragment.serviceBinder as a field. BeatCountUpdateAction and MetronomeDialogClick also need it, and they still refer to fragment.binder and service.beat. I considered adding a getter, but the Java side is written against field access. Marking the binder @JvmField and making it non-private satisfies the Java field access without touching it. The Kotlin helpers then switch to serviceBinder and metronomeBeat. The Tab1 helpers move from getViewModel() to the viewModel property at the same time.

Edge cases stay as they are. onPause is a no-op before the service connects because of the safe calls. The beat label, light view and control view get no listeners or view model until onServiceConnected. A test, probably Robolectric since App resets Koin per Application, should check the following:
- the fragment resolves Tab3Vm;
- after connecting, tvBeat shows the beat's beatCountData text;
- the light view receives the beat after the main looper runs;
- pausing the fragment stops a playing service.